The product list item binding, like the other hand-written bindings, implements our own ViewBinder interface. It also finds its layout and view ids in separate lookup tables and looks views up through a custom finder. Code that expects the standard AndroidX view binding contract cannot accept these bindings. The parallel id tables can also drift away from the app's real resources. I want this binding, and its siblings, to behave as standard AndroidX view bindings backed by the app's own layout and id resources. They should expose the same fields and fail the same way when a view is missing.

Right now `ProductListItemBinding` implements `ViewBinder`. Its `inflate` method inflates `BindingLayouts.productListItemLayout` unattached and adds the root to the parent by hand when `attachToParent` is true. In `bind`, each child id comes from `BindingIds` and is resolved with `ViewFinder.findView`. The lookups sit inside a labeled `missingId` block: each one sets `id` and breaks out on null, and all but the three included-layout lookups cast the result to the expected widget type. The three included presentation layouts are wrapped with `BadgeProductListItemPresentationLayoutBinding.bind`.

The problem is the home-grown layer. `ViewBinder` is not the AndroidX `ViewBinding` interface, so these objects cannot go anywhere that takes a standard binding. The ids in `BindingIds` and `BindingLayouts` are a second copy of what the app's `R` class already holds, and nothing forces the two to agree. I want the binding to depend directly on `com.valvavan.shopper.R` and `androidx.viewbinding`.

I could make `ViewBinder` extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. Both would leave the duplicate id tables in place, and those tables are the real source of drift. So I am implementing `ViewBinding` outright. I will use `R.layout.product_list_item` and the `R.id` constants, and swap every lookup to `ViewBindings.findChildViewById`. I am keeping the labeled-block shape, the explicit casts and the per-view null checks as they are. `ImageTextBinding2` is getting the same treatment, so the two will read alike.

There are a few edge cases to check:
- `findChildViewById` walks the children of the root rather than matching the root itself. If `ViewFinder.findView` ever returned the root for a matching id, behaviour would change. I need to confirm none of these ids sits on the root `ConstraintLayout`.
- The casts still throw `ClassCastException` if an id lands on the wrong widget type, which is not the missing-view error. The comment there stays accurate.
- `attachToParent` with a null parent still fails in `addView`. The comment already says so.
- `getRoot` has to match the `ViewBinding` signature. It probably already returns the `ConstraintLayout` and only needs `@Override`, but I will check.

Other things have to move too. `BadgeProductListItemPresentationLayoutBinding` probably needs the same migration so the nested bindings are consistent. Any caller that declares a variable or parameter as `ViewBinder` needs updating. The module needs the viewbinding dependency, which is likely present but worth confirming. Once nothing references `ViewBinder`, `ViewFinder`, `BindingIds`, `BindingLayouts`, `LayoutIds` or `ViewIds`, they can probably be deleted. I will search the project first rather than assume.

A test should inflate the item into a real parent and check that the binding is an instance of `ViewBinding`. It should also check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. With `attachToParent` true the root must be a child of the parent, and with false it must have no parent. Binding a view tree with one id removed should throw the missing-view exception naming that resource, so the error path keeps working with real `R` ids. A layout where an id is on the wrong widget type should still raise the cast error.